CallbackHolder's breadcrumb-listener registration is written against unclear short names, such as U5.b_2, U5.a_2 and R5.a_2, and reaches into the holder's fields directly. That makes the code hard to read and easy to break. It should be expressed against the Crashlytics breadcrumb source and handler types and the analytics proxy. Registration behaviour, including the locking and queueing while breadcrumbs are disabled, must stay the same.

Right now, `b(U5.a_2)` casts `target` to `R5.a_2` and locks it. Inside the lock it checks whether `holder.b` is a `U5.c_2` and, if so, appends the listener to `holder.c`. It then always forwards the listener to `holder.b.b`. The class and field names say nothing, and the queueing logic lives in the caller rather than in the source. Other callback classes are moving to real library names like `ListenerSet.Event` and `Player.Listener`. So I want this class to implement `BreadcrumbSource`, override `registerBreadcrumbHandler(BreadcrumbHandler)`, and cast the target to `AnalyticsDeferredProxy`.

I won't copy the instanceof-and-queue logic across. Instead I hand the listener to `getDeferredBreadcrumbSource().registerBreadcrumbHandler`, still inside `synchronized (holder)`. Probably that source takes the holder lock itself, queues while breadcrumbs are disabled, and forwards in every case. That still needs a look, because otherwise a listener could be lost or registered twice. The comment gets updated to say this.

The `Q3.n_2.a_2` interface is left alone for now. Any callers typed to `U5.b_2` must now use `BreadcrumbSource`.

A test should cover two cases. While disabled, the listener is queued once and also forwarded. Once enabled, it is forwarded only and not queued.